Dependency injection for @Autowired fields currently only works if the bean's definition happens to carry a matching property entry. That entry is only recorded when a bean is registered through setBean, so any bean whose definition was created some other way never gets its @Autowired fields filled. Field injection should depend only on the annotation on the field, whichever way the bean was registered. This matters for both singletons wired at startup and prototypes created on each getBean call. It also removes a redundant bookkeeping step that duplicates what the annotations already say.

Right now setBean walks the class's declared fields and, for each one annotated with @Autowired, adds a PropertyDefinition to the new BeanDefinition, using the field name and, oddly, the owning bean's own name as the second argument. Later, setProperties(bd, bean) loops over those property definitions and, for each, scans the bean's fields again for one with the same name that is also @Autowired, then sets it from getBean(f.getType()). So the annotation is checked twice, and the property list acts only as a name filter. If a definition exists without those entries, because it was registered some other way or its list is empty, the bean's @Autowired fields are silently left unset. The prototype path in getBean looks the definition up by name through BeanDefinitionList.getBeanDefinitions(name), which adds another place where a missing or mismatched definition could break injection.

The property list adds nothing that the field annotations don't already say, so I'd drop it from the injection path. setProperties takes only the bean, iterates BeanUtils.findDeclaredFields(bean.getClass()), and injects every field carrying @Autowired by type. setBean then registers a plain BeanDefinition(beanName, beanClass) without building properties. I could instead keep the property list and make sure every registration path fills it, but that keeps two sources of truth that can drift apart, and the second argument it stores is unclear anyway.

All three callers have to move to the new signature: the startup loop over BeanDefinitionList.getBeanDefinitions(), the singleton branch of setBean, and the prototype branch of getBean(String). The PropertyDefinition import goes away from this class. The class itself and BeanDefinition.getProperties stay as they are, though whether anything else still reads them needs a look. Behaviour for a field with no matching bean stays whatever getBean(Class) returns, probably null, and the catch of IllegalAccessException stays unchanged.

A test should register a bean through setBean whose @Autowired field refers to another registered bean, and check that the field is populated. It should also check that a prototype fetched by name gets its field injected on each retrieval, and that a bean whose definition has no property entries is still wired through the startup loop. Fields without @Autowired must stay untouched.